In the popup window helper, some names say nothing about what they hold. The split result of phoneNum is called `s`, and the alpha parameter of setWindowBackground is called `f`. Readers have to work out their meaning. Rename them to descriptive names without changing behaviour, and keep them consistent with the other helpers that share setWindowBackground.

When type is 1, the popup helper splits phoneNum on commas into an array named `s`. It sets selectAlbum's text from element 0 and openCamera's text from element 1. setWindowBackground takes a float named `f` and writes it to the window's LayoutParams alpha. Both names are opaque. `f` in particular hides that the value is a background alpha. PayHelper and ShipmentsHelp carry equivalent setWindowBackground methods, and those should get the same parameter name so the three read alike.

This is a pure rename. `s` becomes `numbers` and `f` becomes `bgAlpha`. Indexing, split order and the attribute write stay the same. The edge case where phoneNum has no comma, so index 1 is out of range, is left as is, and the comment above already says it fails before the window opens. The method's name and signature types are unchanged, so callers need no edits. The only check needed is that everything compiles and the popup shows the same texts and dimming.